Every implementation of the HTTP request abstraction has to re-implement `queryValue` and `header` by hand, even though both follow directly from `query()` and `headers()`. The lookups should behave the same everywhere, with header names matched case-insensitively and the first query value returned, without each transport duplicating that code.

Today `UndertowRequest` implements `queryValue` with `getOrDefault(name, new ArrayList<>())`, which allocates a list on every call, and returns the first element. It implements `header` by lower-casing the name with `Locale.ROOT` and looking it up in the lower-cased header map. Neither method needs anything beyond `query()` and `headers()`. Other transports probably carry near-copies that could drift apart.

I'm moving both lookups into `HttpRequest` as default methods built on `query()` and `headers()`. I'm keeping them public interface methods rather than adding a shared abstract base class, so every implementation gets them for free and callers stay unchanged. The default must treat a missing key (null) and an empty list the same way, returning empty for both. The header default depends on implementations keying their map by lower-case name, as the interface doc says. After that, `UndertowRequest` drops its overrides and the now-unused `ArrayList` and `Optional` imports. `Locale` is still imported there, and I need to check that it is still used. Other `HttpRequest` implementations should be checked for overrides that are now redundant. A test should pin down mixed-case header lookup, an absent query key, an empty value list, and first-of-many query values.